The debug analytics events log screen no longer compiles against the current debug view model and shared Dashboard UI components. The view model now exposes its analytics events through a getter rather than a property, and the scaffold and search field parameters were renamed. The screen needs to build again and keep its current behavior. The content composable should also be usable elsewhere in the module, such as by tests and previews.

Right now AnalyticsEventsLogScreen reads viewModel.analyticsEventsFlow and collects it with an initial value of null. That null makes the content show its unavailable state until the first emission. The other debug screens are moving the same way: OverridesScreen uses getFeatureFlagOverrides(), DebugInfoScreen uses getUserDevice(), and SupportActivity calls isUploading(). So I'll switch this screen to getAnalyticsEventsFlow() and keep the null initial value, so the first-frame behavior doesn't change.

DashboardScaffold now takes title and topBarBottomContent in place of screenTitle and appBarContent. SearchTextField now takes text and onTextChange in place of value and onValueChange. These are plain renames, so the search state wiring stays as it is. I'm also making AnalyticsEventsLogContent internal instead of private so it can be driven directly with events and initialOpenEventIds from within the module. Tests should pin down three things: null events render the unavailable state, a list renders, and typing in the search field filters the list.